When the photo cropper on the profile screen returns "OK" but gives back no cropped picture, the app should treat it like a failed crop. It should say so with "裁剪失败，上传原图" and fall back to the original picture. If the server then refuses that upload, for example because the picture is empty, saving the profile must visibly fail with "保存失败" rather than look as if nothing happened.

The profile tests already cover the cropper answering with UCrop.RESULT_ERROR. In that case the activity shows "裁剪失败，上传原图" and uploads the original. A RESULT_OK answer whose intent carries no output is a different path. The result handler probably reads the output URI straight from the intent and either trips over a null or quietly drops the avatar. The upload refusal is also probably swallowed, in the same way other screens currently swallow server refusals. I want the missing output handled like the error case: toast the fallback message, keep the original path as the avatar to upload, and let the save report the refusal.

The test pins down the whole chain. It writes a zero-byte empty.jpg into the pictures folder and picks it through Matisse. It resets ShadowToast so the next toast is known to come from the crop result, not an earlier step. It then feeds the profile a RESULT_OK with a bare Intent for the cropper request and asserts the fallback toast. After typing an address and tapping 保存, it idles until "保存失败" appears. That toast shows the avatar upload's refusal reached the user and the save did not go through silently. MineTab.pause is needed before each asynchronous step so the toast can be awaited.